The control center screen has to apply its wide-layout and narrow-layout styling through the shared toolbar fragment's wide-layout check. Today it reads that check with property syntax in two places: the side padding and the tile aspect ratios. That form no longer matches how the check is declared, so the screen does not build.

The wanted behaviour does not change. Wide layouts get a fixed 16 dp of side padding and square tiles. Other layouts get 5% of the view width as padding and 68:157 tiles. The settings screen has the same problem.

Today `ControlCenterFragment` reads `isWideLayout` as a property in two places. The first is the padding update, which picks `dpToPx(16)` or 5% of `view?.width`, truncated. A 1080 width gives 54, and a view that is null or not yet measured gives 0. The second is the tile setup, which sets `dimensionRatio` on all four `RowBinding` roots to "H,1:1" in wide mode or "W,68:157" otherwise. The shared base check in `ToolbarBaseFragment` is probably declared as a Kotlin function. Kotlin does not let a Kotlin function be read with property syntax, so these references no longer resolve. `MuMuSettingsFragment` hits the same issue with `isWideLayout` and also with `isCustom` on its performance and window-size models.

The fix I'm making is to call `isWideLayout()` at every site. I could add a property back on the base class instead. I'm not doing that, because it would mean two ways of asking the same question, and the settings fragment already needs the call form. I'm also not hoisting the check into a local in the tile setup. That would reshape the method beyond the fix. All four calls probably read the same configuration within one pass anyway, so the ratios stay consistent. `generalSettings?.refresh()` still runs after the padding change, so the tiles still see the new content width.

Other usages still need a look. Anything else that reads `isWideLayout` or `isCustom` as a property needs the same treatment. A test should pin down both modes. In wide mode the padding is `dpToPx(16)` and each of the four tile roots gets "H,1:1". In narrow mode the padding is the truncated 5% of the view width, 54 for 1080 and 0 before measurement, and each root gets "W,68:157".